The logging helper in the utility package is being renamed from AppLog to LogUtil, matching the project's other utility classes. The image cache still imports and calls the old class, so it has to follow the rename and keep building and logging the way it does now.

ImageCache imports jp.co.brinevik.xplayer1.utility.AppLog and calls AppLog.logError three times in setImageSd. These calls log the cache file's absolute path and whether that file exists before the DocumentTreeHelper fallback that looks up the "cache" folder. Now that the class is LogUtil, the import and those calls have to point at it, or the file won't compile. Other classes such as the downloaders and HlsLibrary go through the same swap, so this is one piece of a mechanical, project-wide rename. I'm not adding a temporary AppLog alias, because it would keep two names around for one helper.

Only the names change. The messages and the exists/not-exists branching stay the same, and so does the call signature, assuming LogUtil.logError keeps the same overloads. That's worth confirming, since other call sites also pass a Throwable. No behavioural test is needed beyond a successful build and a search showing no AppLog references left anywhere.